The members list sorts its items through a project-local helper named CollectionJoiner instead of the standard Kotlin collection function. The same pattern appears in message, mention and chat list code. The sorting should go through the standard library directly. That removes a private wrapper readers must trace and keeps sorting consistent across the app.

In the members branch of MembersListLambda.invoke, after the "members_header" item is added, the items are sorted by calling CollectionJoiner.sortedWith with a SortComparator(23). The sorted list then feeds the key lambda, the size and the item-at lambda. CollectionJoiner is a helper whose name is unclear and says nothing about sorting. It probably wraps Kotlin's sortedWith. I will call CollectionsKt.sortedWith directly with the same Iterable cast and the same comparator, and import kotlin.collections.CollectionsKt. I am not rewriting it as an ArrayList copy plus Collections.sort, because that would add extra code here when the library function already exists.

The same swap is needed in MessageListUtils, SelectionRestorer, ChatScopeBuilder, MemberComponents and WorkerTask. It covers sortedWith, plus first and toList where they are used, so no caller is left on the old helper. Before replacing it, I still need to confirm that CollectionJoiner.sortedWith behaves the same as the library version: it returns a new list and is a stable sort, so items that compare equal keep their relative order. A test should give the members list items that SortComparator(23) treats as equal and check that the order and the index-to-item mapping do not change.